Metadata maps are turned into protobuf Structs in two places: the top-level metadata conversion and the nested-map branch of the value conversion. These copies can drift apart. Top-level and nested maps should go through one conversion so they behave the same.

Right now `metadataToProto` builds a `Struct.Builder` and, if `metadata` is non-null, puts each entry through `toValue`. The `Map` branch in `toValue` repeats nearly the same loop, but it wraps keys in `String.valueOf`. I want one private helper that takes a `Map<?, ?>`, converts keys with `String.valueOf`, converts values with `toValue`, and returns the built `Struct`. Both places will call it.

The null check stays in `metadataToProto`, which returns `Struct.getDefaultInstance()` for null. That should equal the empty Struct it built before, so callers see no change. An empty map still yields an empty Struct.

One difference is a null key at top level. Today it goes straight into `putFields`, which probably throws. After the change it becomes the string "null", which matches what nested maps already do. Tests should cover:
- null metadata and empty metadata both give an empty Struct;
- a nested map round-trips the same as before;
- top-level and nested maps produce the same fields for the same entries.